If the WebView for the interactive ad page can't be created, the InteractiveWebController constructor throws. The whole interactive ad screen then crashes instead of failing gracefully. The controller should survive with no page, its calls should do nothing, and the activity should close cleanly.

Today the constructor builds the view with new InteractiveWebView(context, adInfo).setInteractiveEnabled(true).build(). That build() returns null when creating the WebView throws, and the constructor then calls registerJsEvents(), which dereferences webView. So a WebView failure, such as a null context, turns into an exception from the constructor. I'll guard registerJsEvents() behind a null check rather than catch the exception around construction, so the controller stays usable as an inert object. I also need to update the comment. The other methods, like loadUrl, probably still need a look to confirm they tolerate a null webView. InteractiveActivity passes controller.getWebView() straight to setContentView, so it should finish() when that is null.

The test should build a controller with a null context and call loadUrl without an exception. It should also assert that getWebView() returns null.